The view classes each look up their required child views through a different helper. GuideArticleView uses BindingUtils.findChildViewById, other views use one of several ViewFinder classes, and one uses an opaque helper whose name is unclear. This inconsistency makes the binding code harder to read and to maintain. Every view should find its children through the same standard view-binding lookup from androidx. Behaviour must not change: the same views are required, the same IDs are checked in the same order, and a missing view is still reported by its ID.

GuideArticleView inflates guide_article with attachToRoot set to false and then adds the view by hand. It finds card, list, name, next, play, title, translate and type through BindingUtils.findChildViewById. The lookups form a nested chain. Before each required lookup, missingId is moved to that ID, so the first null result leaves missingId naming the absent view. name and card are looked up without a null check, so they are optional. Only when every required view is found does the code build GuideArticleBinding from the root ConstraintLayout, list, next, play, title, translate and type.

The other view classes do the same job through their own helpers, such as the ViewFinder classes and iv1.w. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding itself relies on. I could instead settle on BindingUtils as the one project-wide helper. But that keeps a local wrapper that only restates the library call. Pointing every class at the library removes one layer to read. Here that means importing ViewBindings and switching each call site while keeping the casts, the nesting and the missingId updates exactly as they are. I assume BindingUtils.findChildViewById behaves like the library version: it searches the given root for an ID and returns null when the view is absent, without throwing. That still needs a quick check, because the null-driven missingId logic depends on it. Once the switch is done, any BindingUtils import that is no longer used should go, and I should check whether BindingUtils is still used anywhere else.

A test should inflate guide_article and confirm that the binding holds the expected views. It should also drop one required view, for example play, and confirm that the error still names that ID. A layout without name or card should still bind, since neither is required.